The add-friends step of sign-up cannot tell whether the user answered the contacts permission prompt or what they answered. If permission is refused, nothing reports it, so the screen cannot move on without contacts. The loader should expose the answer: nothing until the user is asked, then granted or refused. The screen can then sync contacts, or carry on without them.

Today ContactPhoneLoader keeps a selectedNumberState typed as a nullable String. It starts as null, and the permission launcher callback never writes to it. That callback only acts when isGranted is true, starting a loader that fills phoneNumbersState. A refusal leaves every flow untouched, so observers cannot tell "not asked yet" from "refused". I will retype the existing public selectedNumber flow to a nullable Boolean rather than add a second flow, so collectors can keep the name they already use. Because that name no longer describes the value, I will add a doc comment saying what it holds. The callback will write isGranted first, before deciding whether to load, so refusals are reported as well as grants.

Null still means "not asked yet". A StateFlow does not re-emit an equal value, so a second identical answer will not notify collectors again. Anything that collects selectedNumber as a String has to change. The add-friends view model will probably pair the numbers with the granted flag. Some caller also needs the owning fragment, so I will expose it read-only. Tests should pin down three things: the initial value is null; a refusal yields false and leaves phoneNumbers empty; a grant yields true and starts the load.